Response handlers across the app's activities and fragments check for success by comparing the response code against a bare 200. The success code should be a single named value shared by every handler, so the check reads clearly and stays consistent everywhere.

In ResearchGoodsActivity's onSuccess, the code builds a BaseResponse and treats it as success only when getFlag() is true and getCode() equals the literal 200. On success it passes the data and pageNo to handlerMsg. Otherwise it shows the description as a toast. The same literal check is copied into FeedBackActivity, OrderUnusualMsgActivity, OrderTranPhotoActivity, RunOrderFragment, OrderActivity and others. The literal says nothing about what it means, and every copy is a chance to drift.

I'll compare against HttpStatus.OK from cn.wl01.car.common.http and add that import to each file. I'm using a shared constant rather than moving the whole check into BaseResponse, because the callers branch differently and this keeps each change small. The flag check and the failure paths stay the same. HttpStatus.OK must equal 200 so behaviour does not change, and a simple test asserting that value would catch any mismatch. The remaining files with the same literal check still need a look so none are missed.